Several screen tests each carry their own private copies of the same Robolectric helpers: starting MainActivity for a user, starting a screen from an intent, clicking and settling, reading TextViews, reading saved preferences, and grabbing the latest popup. The copies have already drifted in name and behaviour from file to file. Each fix has to be made in several places, and a new test starts by copying boilerplate again. The home-pager and settings tests should use one shared set of helpers and keep exactly the assertions and behaviour they check today.

This test class defines its own private statics. `startMain(user)` calls `Host.up`, builds and sets up MainActivity, and settles. `start(type, intent)` asserts that the intent names the class before building it. There are also `click`, two `text` overloads, `pref(context, key)` over `SaveSharedPreferences`, `keypad()` returning the application's latest popup window, a `KEYS` table of digit key ids, and `next()` reading the application's next started activity. OrdersTest and MyTabTest carry near-identical versions under other names: `myTab`, `open`, a `row` that measures and lays out the list, `record`, and hint-dialog readers. The shared `Screens` class now gathers these, so this file should drop its copies and statically import from it.

Most calls map one to one. `start` and `click` keep their signatures. `start` in `Screens` still asserts that the intent's component names the screen before launching, so that check is unchanged. Every test here clicks `main_tab_my` right after `startMain`, and `startMain(user, tab)` does exactly that: start, then click and settle. I use it instead of two lines. `keypad()` becomes the more general `popup()`. `pref` loses its context argument, because the tests only ever read the app's single preferences store. Passing the activity was probably just incidental, but I want to confirm that the shared version reads from the same place. Direct `getAdapter().getView(i, null, list)` calls go through `adapterRow`. I should check that it still inflates the row through the adapter rather than laying the list out like OrdersTest's old `row`, because the nine-grid and task-row assertions depend on what the adapter binds.

The digit entry in `type` also gets simpler. Today it clears the field with four presses of `number_key_delete`, then presses keys from `KEYS` one digit at a time. I keep the clearing loop local because it is specific to this password field. The digit presses go to the shared `press(keypad, digits)`, which lets the `KEYS` table leave this file. I hold the popup in a local so that the deletes and the digits act on the same window. This test doesn't reach into `KEYS` directly, so I don't need to check how the shared copy is exposed.

One wrinkle is `next()`. This file reads the next intent from the application's shadow, with no activity argument, while `Screens` offers `next(Activity)` and `next(Activity, Class)`. I keep the local no-argument `next()`. In Java, a method declared in the class shadows same-named methods brought in by a static on-demand import, so from here on the `Screens` overloads of `next` can't be called unqualified in this file. That suits the current tests, which only use the no-argument form. The local `type` helper has the same relationship with anything in `Screens`.

The imports follow from this. `Robolectric` is no longer used directly, so that import goes. `RuntimeEnvironment` and `shadowOf` are still needed for `next()` and for the test that saves `otherId` through the application context. `SaveSharedPreferences` stays for that direct save. Other imports that the deleted helpers needed should be checked and pruned if they are now unused. OrdersTest and MyTabTest move onto `Screens` in the same way.

No behaviour should change, so the existing assertions are the test. That covers the album count of 3 with a single nine-grid child opening `IMAGE_INFO`, the two task rows with the second row's title, reward and month text, the `isfriend` values "1" and "0", the keypad staying hidden after typing, and the password and contact-us flows. They must pass unchanged against the shared helpers. If anything differs, it points to a semantic mismatch in a helper, for example in `adapterRow` or in `pref`'s context, and not to a reason to relax a test.